When the cheque details screen's view is recreated, for example after navigating away and coming back, every cheque entry the user added is dropped. The screen starts over with a single fresh entry, even though the child cheque fragments still hold their data. A recreated view should keep and show the entries that already exist. It should start with one new entry only when none exist.

Right now `onCreateView` sets `chequeInfoTag` back to 0 and replaces `chequeInfoDataMap` with a new `HashMap` on every view creation. `onViewCreated` then always calls `addCheckInfoView()`. The fragment instance outlives its view, but the map keyed by tag to `ChequeInfoFragment` is thrown away on each recreate, so a returning user loses every entry. The fix is to reset the tag and map only when the map is empty. In `onViewCreated`, add the initial entry only in that same case.

Keeping the map is not enough on its own. Observers bound to the old view lifecycle are gone after recreation, so I need to walk the kept entries and subscribe to each fragment's `viewLoaded` again with `getViewLifecycleOwner()`, routing to `onChequeInfoLoaded`. I capture each fragment in a final local so the lambda has a stable reference. One consequence is that the map is a `HashMap`, so the re-observe loop does not follow insertion order; I should check whether `onChequeInfoLoaded` depends on order. A test should recreate the view with two entries and assert both survive and their load callbacks fire. It should also check that a first creation still yields exactly one entry with the tag reset.